The banner ad in the caption drill video screen is never torn down when the activity goes away. Each time the screen closes, the ad keeps its resources and may keep loading or running in the background. When the activity is destroyed, its banner should be cleaned up along with it.

Right now the banner is created as a local `adView` inside the setup block. There it gets its size and unit id, is added to `binding.adContainer`, loads an `AdRequest`, and receives a `BannerAdListener`. Nothing keeps a reference to it, so `onDestroy` can only release `binding.youtubePlayer`. The ad view's own `destroy()` is never called, which probably leaves the ad SDK's internal state, and the activity it references, alive after the screen closes.

I'll hold the view in a nullable private field, `adView: BannerAdView?`, and assign it right after it is added to the container. In `onDestroy` I'll call `adView?.destroy()` before `super.onDestroy()`, and leave the player release where it is, after super. The field has to be nullable because the setup only runs once `adsRequested` leads to it, so the activity can be destroyed without any banner ever existing. The safe call covers that case.

I could instead look up the child in `adContainer` when the activity is destroyed, but a typed field is simpler and doesn't depend on the layout. A test should check that `destroy()` runs once when the ad was created, and that destroying the activity without an ad does not crash.